When a session expires and the user taps "re-login" in the login-expired popup, the app opens the login screen but keeps the dead token. The stale token should be discarded on relogin, so it is not reused for later requests.

Right now the tv_relogin click handler in LoginDishPoP only starts LoginActivity with NEW_TASK and CLEAR_TASK. That clears the activity stack, but the token stays in the "user" SPUtils store. The network client probably also keeps its own instance, likely built around that token. So after relogin, or on any request made before a new login completes, the expired token can be sent again.

I'll blank the "token" key in SPUtils.getInstance("user") before starting the activity, then call RetrofitClient.setNull() so the client is rebuilt with the current token. I still need to check that the rebuild reads the token afresh. I'm emptying the key rather than removing it, on the guess that code reading the token treats an empty string as logged out; that needs confirming. The test already checks the LoginActivity intent and the CLEAR_TASK flag. It should also assert that the stored token is "" after the click.